Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showMessage. Readers have to know that 0 means a short toast. Replace the magic number with the named Android duration, so the intent is clear and consistent everywhere.

In IntegralActivity, the failure branch of the points-list load calls ToastUtils.showMessage(this, gson.getMsg(), 0). It does this only when Loadtype is 1, so a failed page load gets no toast. The same literal 0 shows up in BalanceActivity, BusinessActivity, BizOrderListActivity, InvoiceActivity, MipcaActivityCapture, ChoosePicActivity and probably more. The 0 is meant as Android's short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

Behaviour shouldn't change, but only if ToastUtils.showMessage forwards its third argument as a Toast duration. Toast.LENGTH_SHORT is itself 0, so a straight pass-through behaves the same. I still need to check how the helper reads that parameter. I'll leave the Loadtype == 1 condition and the PullEnd calls as they are. A test would confirm that a refresh failure still shows the server message with a short duration and a page-load failure still shows none.